Asking for model namings at build step 1 returns an empty array, so the model's text resources are never generated. These are the base and per-language .properties and .xlf files, and also the S2X mapping file when the project language has to be appended. The naming logic for those files is already written but nothing reaches it. Build step 1 should return the text-resource units for a model, with correct file names, paths, templates and language context. The project-language handling should also not fail when a language value is missing. Without this, models ship without their translatable runtime texts.

Today getModelNamings returns the single Java unit at build step 0 and an empty array for every other step. The Javadoc and the inline comment say this is deliberate. getModelResourceRuntimeRepositoryNamings already builds the text-resource units, one .properties and one .xlf per language plus an S2X mapping unit when the project language has to be appended, but getModelNamings never calls it at step 1. So step 1 produces nothing. I'll add a step-1 branch that returns that method's result. The fallback for other steps stays an empty array rather than null. I'll update the Javadoc and comment, and trim the model-class comment that pointed back to the old "same rule as the model" wording.

Once step 1 starts going through the language loop, one comparison there looks fragile. It compares language.equals(projectLanguage) to decide whether the appended project language gets an empty source language. Turning it around to projectLanguage.equals(language) means the call no longer goes through the loop variable, so a null language value probably just fails the comparison instead of throwing. I'd rather make that small swap than add a separate null check, since it leaves the condition's meaning unchanged. Whether projectLanguage itself can ever be null still needs a look.

The tests should pin down both branches. In the first, the project language is not among the model languages. I expect seven units in order: base, de_DE and en properties with their xlf files, then S2XMapping.properties. The en xlf should have the absolute path under /gen/packages/com/example, and the en properties should use the ModelResourceRuntimeRepository template with language "" and targetLanguage "en". The mapping unit should have template textArchiveS2XMapping and one entry ",de-DE,en," for com/example/ResourceFlight.xlf. In the second, the project language is among the languages, so there are only four units, no mapping, and en keeps its own source language.